The rounding-data serializer no longer fits the serialization runtime that the rest of the module builds against. It still refers to the library's stock interface, descriptor class, composite decoder and encoder types, and their long method names. The runtime this module uses exposes that surface under different names. Sibling serializers, such as the payment-methods, geocoder-address and all-purchases ones, are being aligned with the runtime at the same time. This one needs the same treatment so the module compiles as a whole. Its wire behaviour must stay the same: two optional, nullable elements, "agreements" and "generalAgreements".

Right now RoundingDataDtoSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It has two optional elements, "agreements" at index 0 and "generalAgreements" at index 1. In childSerializers it wraps both child serializers with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure and loops on decodeElementIndex until it gets -1. It fills each field through decodeNullableSerializableElement and sets bits 1 and 2 in countVal. It ends with endStructure and passes the mask into the RoundingDataDto constructor. serialize opens a CompositeEncoder and writes each element when shouldEncodeElementDefault(desc, index) is true or the value is non-null.

The problem is that these names are not the ones the runtime in this module provides. The nullable wrapper is exposed as BuiltinSerializersKt.c. Decoder exposes b for opening a structure. The structure decoder, typed as tta, reads the next index with q, decodes a nullable element with j, and closes with c. The descriptor class is PluginSerialDescriptor. The serializer contract this file has to implement goes by pdi, a name whose meaning is unclear to me, and the structure encoder type is StructuredEncoder. Until the file uses these names it will not compile next to the other serializers that are being switched over.

I'm keeping the change to a straight rename of types and calls. Rewriting the serializer by hand or changing its control flow would add risk with no benefit. That means the descriptor name string, the element count of 2, the addElement order and optional flags, the -1 sentinel, the unknown-index path through TinkKmsSerializer.throwUnknownField, and the mask bits all stay as they are. The existing comment already says decoder.b opens the structure, so it will finally match the code. The explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor go away. The replacement types probably resolve from the same package, which I should confirm when I build.

Two details need care. First, in deserialize the element-0 serializer taken from RoundingDataDto.serializers is cast to ValueSerializer2 for the decoder's j call. In childSerializers it is still cast to KSerializer. I should check that both casts are valid for the object the lazy holder returns. Second, the encoder's default-check becomes shouldEncodeElement(serialDesc), which takes only the descriptor and no element index. Both elements will therefore ask the same question. I need to check that the runtime's method really has that signature and still gives the per-element answer serialize relies on. The encodeNullableSerializableElement and endStructure calls keep their names, so those also need checking against StructuredEncoder.

There are a few edge cases. Input where both keys are absent should give a mask of 0 and two nulls. Input with only "generalAgreements" should give a mask of 2. An unknown index must still go through throwUnknownField and return null. Since the descriptor keeps both elements optional, a missing key must not raise an error during decoding.

For tests, I want a round trip of a RoundingDataDto with both fields set, with only one set, and with neither. Decoding should produce the same objects and the same presence mask. Encoding with null fields should follow the same encodeDefaults setting as before. The descriptor's serial name and element names should stay exactly as they are. A payload that puts "generalAgreements" before "agreements" should decode correctly, which shows the index loop still works when elements arrive out of order. Running the same checks on the sibling serializers would catch a mistaken mapping in the shared renames.